In the Robolectric tests, a Snackbar shown in one test can keep its place in the material library's Snackbar queue into later tests in the same process. A later test's Snackbar message can then wait behind that stale one and be lost. Each test should start with no Snackbars left over from earlier tests, so that its Snackbar checks are reliable.

Today every test class calls AppTestSupport.startServer() in its @Before. That only starts server.BackendServer on the port from the "iasmantra.server.port" property, with 8765 as the default. Nothing clears SnackbarManager. That manager is a single instance per process and lives in a static field, so it survives from one test to the next. When a test's message queues behind a Snackbar left by an earlier test, the manager holds it only weakly. A garbage collection can drop it, and the test never sees its Snackbar. Dismissing Snackbars at the end of each test would depend on every test doing that cleanup. Resetting the shared state at the start of each test is more dependable.

I'll rename startServer to freshStart, because it now does more than start the server. It will also use ReflectionHelpers.setStaticField to set the static "snackbarManager" field to null, so the next Snackbar gets a new manager. The class is found with Class.forName. If the class has moved, that is a broken setup, so ClassNotFoundException becomes an AssertionError. I still need to check that the field name matches the material version in use. Every @Before that calls startServer must switch to freshStart. That covers StartTest, CoursesTest, the Area tests, TestSeriesTest, RecordedClassTest and LiveClassTest. A good test would show a Snackbar in one test and check that a Snackbar in the next test still appears.